Several backend requests can leave the caller waiting forever. When a response is malformed, is missing an expected object, fails Gson parsing, or image scaling fails before an upload, the callback often gets neither success nor failure. Some of these cases end in an uncaught null pointer or parse exception instead. Requests that carry a registration session also send two Cookie headers. Every request should end in exactly one callback outcome, reporting failure the same way the rest of the service does, and should send a single, correct Cookie header. Right now screens can hang on loading spinners.

In the common request setup, I add a Cookie header with `sessid`. When a registration session exists, I call `addHeader` again with a combined `sessid` plus `registrationSession` value. OkHttp's `addHeader` appends, so the request goes out with two Cookie headers, and the first one lacks the registration session. The server may read either one. Calling `header` instead replaces the earlier value, so exactly one Cookie header goes out, carrying both cookies. I keep the first `addHeader` as it is because that is still the right value when there is no registration session.

The rest of the problems share one pattern: a path ends without telling the callback anything. In the image upload, the IOException from scaling is logged and the method returns, so the caller never learns the upload failed. The make-zero-balance handler catches JSONException and only logs it. The captcha handler calls `onSuccess` inside an `if` and has no else branch, so when the condition fails nothing is reported. In each of these spots I add `onDataNotAvailable(1, null, callback)`, the same failure signal the neighbouring handlers already use. I am not inventing a new error code or type.

A second group fails loudly instead of silently. The order list, refueling info and company branding code use `optJSONObject`/`optJSONArray`, which return null when a key is missing. The next dereference (`length()`, `toString()`, `optString`) then throws a NullPointerException that no catch handles. Switching to `getJSONObject`/`getJSONArray` turns a missing key into a JSONException. The refueling handler already catches JSONException. The order and branding handlers sit inside try blocks too, and I still need to confirm their catches cover JSONException and report failure. I prefer this over sprinkling null checks because it sends the error down the path that already exists. Null checks would also force me to decide what a partial response means for each endpoint.

Gson throws its own unchecked JsonParseException, which a JSONException catch does not handle. For rates I widen the catch to include it. For zones there is no try at all, so I wrap only the `fromJson` call. On failure I report unavailable data, log the exception, and return early. I keep the existing behaviour of replacing a null result with an empty `ZoneResponse`, since an empty body is not a parse error. Catching broad `Exception` everywhere would hide real programming errors, so I only catch what the parsers actually throw.

The user data handler calls `callback.onSuccess` directly, while every other handler goes through the `onSuccess(result, callback)` helper. I route it through the helper for consistency, so whatever the helper does (probably thread handling or common bookkeeping) applies here too. I still need to check that the helper's signature accepts the mapped `UserData`.

For tests, I would use a mock HTTP server and a recording callback. Each case should check that exactly one of success or failure fires. The cases are: an orders response without `data` or `rows`, a refueling response without `response`, branding without `company`, zones and rates bodies that are malformed JSON, a zero-balance body that is not JSON, a captcha response that fails the success condition, and a scaling failure forced in the upload path. One more test should assert that a request made with a registration session carries exactly one Cookie header containing both values.